The app's singleton dependency graph can't build anything. Every binding that the component asks for fails with an AssertionError on its id, so the debrid services (Real-Debrid, Premiumize, TorBox), Trakt, the TMDB and adult-content repositories, the library, the Room database and its DAOs, preferences, the OkHttp client, Gson and the download manager are never created. Screens that depend on them crash as soon as they are injected. Each binding should produce its real, fully wired object once, so the app starts and its features work.

Right now `m.get()` is a `when` on `id` with only an `else` branch that throws `AssertionError(id)`. The component still creates these providers, and `DoubleCheck` wraps each one so its value is built once, but none of them ever returns a value. Every consumer of a singleton binding therefore fails on first access. The cause is plain: the factory body was never filled in. The fix is to give each id a branch that builds its object from the other providers on `SingletonComponent`.

I'll number the branches to match the way the component assigns ids, and pull dependencies through the component's provider fields instead of constructing them inline. That keeps one OkHttp client, one `AppDatabase` and one `PreferencesStore` shared across everything. Building them inline would be simpler, but it would quietly create duplicate clients and, worse, a second Room instance on the same file.

Some of the component's field names don't describe what they hold. For example, `libraryViewModelProvider` yields the `RealDebridApi`, `contextViewModelProvider` the `OkHttpClient`, and `downloadViewModelProvider` the `AppDatabase`. Why they are named that way is unclear, so I'll go by what each one actually provides and cast at the point of use. The application context comes from `c.dataSource.e`, which I'll read once at the top of `get()`. The Room database, `PreferencesStore`, `AppPreferences`, the `dataStore` extension and `DownloadManager` all need it.

Most branches are direct constructor calls or factory calls: `RealDebridApi.create`, `PremiumizeApi.create`, `TorBoxApi.create`, `TraktApi.create`, and the `NetworkModule` functions for the client and for the Chq, Wyzie subs and TMDB APIs. The DAOs come from the shared `AppDatabase`. Three cases need more care.

- `LibraryRepository` takes `syncProvider` as a `javax.inject.Provider<TraktSyncManager>` rather than a built instance. That probably defers building the Trakt chain until sync is actually used, and may avoid an ordering cycle, so I won't resolve it eagerly.
- `AdultRepository` receives the `adultContentEnabled` value from `PreferencesStore`, not the store itself.
- The database name is fixed as "cinemahq_db". Whatever name existing installs already use must match exactly, or users lose their watchlist, history and downloads. That needs a check before shipping.

Other code has to move too. `AdultRepository`'s live provider list is being renamed to `LIVE_PROVIDERS`, so `ChannelsViewModel.defaultGroups` and any other readers of the old name need updating. I also need to check that each constructor signature I call matches its class. In particular, `TraktSyncManager` takes the API plus `TraktManager`, and `DownloadManager` takes the context, the `DownloadDao`, the client and `PreferencesStore`. Ids that no branch covers should keep throwing `AssertionError`, so that a mismatch between the component and this factory fails loudly.

For tests, I'd resolve every id through the component and assert that each one returns the expected type without throwing. Repeated `get()` calls through the `DoubleCheck` wrapper should return the same instance. The managers, repositories and DAOs should share the single `OkHttpClient`, `PreferencesStore` and `AppDatabase` instances. An out-of-range id should still throw `AssertionError`. Finally, constructing `LibraryRepository` should not by itself force the `TraktSyncManager` to be built.